The shared static font on ResourceManager is called font12, but it is a 29px font used for body text, so the name misleads anyone reading or using it. Give the field a name that says what it is for, and update every place that uses it.

BookGame.loadFont builds a FreeType font from base/Roboto-Regular.ttf. The character set is the printable ASCII range plus Cyrillic codes 1024 through 1103. The result goes into the public static ResourceManager.font12, and its texture filter is then set to Nearest. The Javadoc says the font is 29px and black. TextActor reads the same field for its Label style. The "12" in the name suggests a size the font does not have, so the name invites mistakes when someone adds a second font or changes the size.

I'll rename the field to one that names its role, textFont, rather than a new size-based name like font29, which would go stale the next time the size changes. This is only a rename: the generation parameters, character range and filtering stay as they are. Because the field is public and static, every reference has to be updated: the declaration in ResourceManager, the assignment and the filter call in loadFont, the Javadoc, and the read in TextActor. Any other users in the project still need a search. The compiler will catch any reference I miss, so a successful build plus text still rendering in TextActor labels is enough to check the change.